The invoice details screen no longer builds. The presenter it talks to and the models it reads (invoice, broodmare statement, horse, user) now expose plain Kotlin properties. The screen still calls the old Java-style getter and setter methods, so none of those calls resolve. Please bring the screen in line with the current shapes so the project compiles again. The invoice screen must behave exactly as before: the same payment versus payout decision, the same card, check and zelle modes, the same credit handling and the same status-driven button states.

Right now InvoiceDetailsFragment reaches into its presenter and models through explicit accessor calls. Examples are mPresenter.setMCredit(...), isPayment(), isCheckMode(), setCardMode(...) and getMInvoice().getStatus(). On the data side it uses invoice.getStatus(), getId(), getBroodmareStatement()?.getHorse(), horse.getName(), getLogoSmallImageResource(), getLabelBackground(), and the user's getAddress1(), getCity(), getPostalIndex(), getFirstName(), getLastName(), getState() and getCredit(). Those names made sense when the presenter and models exposed Java-style methods. They now declare Kotlin properties, and from Kotlin code those method names no longer resolve, so every such call is a compile error.

The fix is mechanical: read and assign the properties directly. Setters become assignments such as mPresenter.mCredit = value, mPresenter.isCardMode = true and mPresenter.mTotalAmount = it.getAmountToPay(). Boolean getters drop their parentheses (isPayout, isCheckPayoutMode, isCreditPayoutMode). Model getters become property reads like broodmareStatement?.breedingSales and horse.logoSmallImageResource. I am not adding wrappers or helper accessors to keep the old call shape. That would leave two ways to reach the same state and defeat the point of the property conversion. The same edit is needed in GiftCardFragment for mCredit and in GiftHorseAdapter and CloseOutDetailsFragment for labelBackground, so those move with this.

One trap is the payment naming. The old code had setPayment("card") taking a string and setPayment(true) taking a boolean. Those were two overloads that looked alike but set different things. As properties they split apart: payment holds the method string and isPayment holds the direction flag. In enableCard I assign payment = "card", "check" or "zelle". In the net-total branch I assign isPayout and isPayment. Mixing those up would compile badly or, worse, silently change which flag is set, so I need to check each site carefully.

Not every getter becomes a property. getTotalRevenues(), getTotalExpenses(), getTotalNet(), getAmount(), getAmountToPay(), dateValue() and amountForPercentDatePlus15daysText() look computed rather than stored, so I leave them as function calls. The same goes for presenter actions such as setIncoive, loadInvoice, calculateTotalAmount and getUserCards. I should still confirm against the model classes that those functions exist under exactly those names. mPresenter.mInvoice.status is read without a safe call, as before, so mInvoice presumably stays non-null. I also keep user?.state.let exactly as it is. Its null check inside the lambda already covers a missing state, and this is not the place to reshape it.

Edge cases come from nullability. mCredit must still accept null, because clearCreditData and the non-card branch of enableCard clear it that way. The spinner listener also assigns a nullable parse result. If the property turns out to be non-nullable Double, those assignments will not compile, and that would point to a mismatch in the presenter rather than something to paper over here. invoice?.status != null still decides whether to fill fields immediately or fetch by id, and invoice?.id is passed through as a nullable value exactly as getId() was.

For tests, the behaviour should be identical, so I want assertions that pin it down. A negative net total must set isPayment true and isPayout false and show the payment layout. A non-negative total must do the reverse and show the payout layout. Tapping the card, check and zelle labels must leave exactly one mode true and set payment to the matching string. Switching away from card must leave mCredit null. The "paid" status must disable the purchase button. The purchase button must still show the option-selection messages when no mode is chosen, for both the payment and the payout path.